The load-progress callback interface is called ProgressListener2. That name says nothing about its role, which is to report list loading: a start, then items as they are found, then the end. Every activity and loading task that uses it reads less clearly because of this. It should get a descriptive name everywhere it appears, with no change in behaviour.

Right now AnimeByYearActivity imports ProgressListener2 and implements it along with View.OnClickListener, ItemClickListener and ItemClickListener2. The interface declares the load callbacks onLoadStarted, onProgress and onFinished, which tasks such as ListFetchTask call while they fill the grid. The trailing "2" is unclear and hides what the interface is for. Adding a new interface next to the old one, or extending it, would leave two names for the same contract. A straight rename to ListProgressListener keeps the methods as they are, so the activity's existing overrides still apply unchanged.

This is a compile-time rename, so every reference has to move at once. That means the interface declaration, the other activities that implement it (AnimeNgoaiActivity, AnimeBySeasonActivity, AnimeGenreActivity, TopChartActivity and others), the fields and constructor parameters in the tasks, and the Javadoc that names it. Any leftover reference elsewhere still needs a grep to find it. There is nothing new to test. A clean build, plus checking that screens still load and page, is enough.